BranchModule gives callers two ways to read the current branch and two ways to observe it. There are the `branch` and `branchObserver` properties, and there are the `getBranch()` and `getBranchObserver()` functions that do the same thing. Kotlin callers mix the two forms. I want a single way to read the branch and a single way to observe it, so the API stays consistent and there is less to maintain.

At present BranchModule declares `branch` and `branchObserver` as properties. Their getters carry `@get:JvmName("branch")` and `@get:JvmName("branchObserver")`. Next to them sit `getBranch()` and `getBranchObserver()` functions, and these simply return the properties. The JvmName annotations are probably there so the property getters don't clash on the JVM with those explicit functions. The KDoc lists both spellings. Kotlin code such as HomeFragment (the post-code check, `checkOrderTypeAvailability`, `showDeliveryZoneDialog`), HomeViewModel, ReceiptPrinter and OrdersHistoryFragment goes through the function forms, which makes the properties look redundant.

I keep the properties, because that is the idiomatic form in Kotlin. I delete the two functions and the JvmName annotations, then change every call site to use `.branch` and `.branchObserver`. Once the annotations are gone, the getters compile to `getBranch()` and `getBranchObserver()`. Any Java caller would then still see those names, but I still need to check whether any Java code calls the names the annotations produced. I also update the KDoc. Behaviour stays the same: a null value in the LiveData still falls back to `Branch()`, and observers still ignore null. A test can check that, before any branch is set, `branch` returns a default Branch whose `post_codes` and `orderTypes` are empty.